In the package diff window, the loops that sort old and new nested packages into the deleted and added lists each contain a bare `intValue()` call whose result is never used. This is dead, confusing code and should go without changing which packages end up in either list.

Both loops call `ptc.getOldDiffAnswers().get(i).intValue()` or `ptc.getNewDiffAnswers().get(i).intValue()` as a standalone statement and throw the result away. The next line already compares `get(i) == -1`, and that comparison decides whether `opackage` goes into `getDeletedPackages()` or `npackage` into `getAddedPackages()`. The bare call adds nothing to that decision. It reads like leftover debugging, or like an attempt to force unboxing, and a reader may wonder whether it has some side effect.

Removing the two statements is enough. I am not rewriting the comparison, because comparing an Integer with the int literal -1 unboxes anyway, so the check behaves as before. One edge case: if an answer list held null, the dropped call would have thrown a NullPointerException one line early, but the comparison unboxes too and would throw in the same way, so nothing observable changes. A test should confirm that answers of -1 still put the old package in the deleted list and the new package in the added list, and that other values leave both lists alone.